The generated view-binding classes under app.ui.binding, PriceRowBindingImpl among them, use short opaque method names: o(), q(), k() and t(). They also take an unclear v2.b_2 type for the data-binding component. Because of this they do not line up with the androidx data-binding API they are meant to implement. Readers cannot tell which lifecycle hook each method is, and the classes do not satisfy the real ViewDataBinding contract.

These classes should expose the standard androidx data-binding methods and constructor types, with comments to match. They also need every abstract member the base contract requires, so they build and behave as ordinary data bindings.

Today PriceRowBindingImpl keeps a dirtyFlags field and three overrides. o() returns whether the flags are non-zero. q() sets the flags to 1 under the lock and then calls t(). k() only resets the flags to 0 and touches no view. The constructor takes a v2.b_2 and passes it straight to the super constructor. From how they are used, these line up with hasPendingBindings, invalidateAll, executeBindings and requestRebind in androidx.databinding.ViewDataBinding. The component parameter is probably androidx.databinding.DataBindingComponent. The class still lacks setVariable and onFieldChange, which the real base class declares abstract.

I map each name onto the androidx one rather than adding wrapper methods alongside the short names. Wrappers would leave two vocabularies, and the overrides would still not match the framework's signatures. executeBindings is protected in ViewDataBinding, so the override becomes protected. I also widen the class-level Javadoc and the comment in invalidateAll so they name the real methods. Their meaning stays the same: invalidateAll sets bit 1, but executeBindings tests no bit, so the flag only makes hasPendingBindings report work until the next executeBindings clears it.

This class has no variables and no observable fields. So setVariable returns false for every id, and onFieldChange returns false. The same rename has to happen in the sibling bindings: ProductDetailsBindingImpl, ImageCardBindingImpl, IconRowBindingImpl, ProfileHeaderBinding and others. The parent classes such as LoyaltyRowBinding still need a look to confirm that their constructors now accept DataBindingComponent.

A test should pin down three things. First, hasPendingBindings is false on a fresh instance, though that depends on the parent constructor not invalidating, which still needs checking. Second, it becomes true after invalidateAll and false again after executeBindings runs. Third, setVariable rejects any variable id.